In the cloud print screen, tapping a link to some other site opens that site inside the print dialog's web view, where every page can reach the app's bridge. Only the print dialog's own host should load in-app. Links to anywhere else should open in the user's browser.

Right now, the WebViewClient's shouldOverrideUrlLoading in CloudPrintActivity calls view.loadUrl(url) for every navigation and returns false. The comment on it says this on purpose: nothing ever leaves the WebView. That means an outside page the user follows ends up in the same view as the dialog, with the bridge exposed to it. I'll compare the host of the requested URL against the host of PRINT_DIALOG_URL. If they differ, I fire an ACTION_VIEW intent with the parsed Uri and return true, so the WebView loads nothing. Same-host URLs keep the current path. I'm using the constant that is already there rather than a second hard-coded host. One edge case: a URL with no host yields a null host. The equals call is made on the dialog's host, so it probably won't throw. It just routes that URL out to the browser.

The test should load the activity and invoke the client with a link on another host. It should then assert two things. The WebView's last loaded URL is still the dialog URL. The next started activity carries the outside URL as its data. The comment has to change too, so it describes the new split.